When the sliding menu is animating open (for example after tapping the header button), a quick tap near the edge on the menu's side stops it part-way instead of letting it finish. A tap without any drag should not interrupt the open or close animation.

Right now onDown cancels any running animator and nulls it before anything else happens. It then records downX and downY and clears dragging. So a bare ACTION_DOWN, even one followed immediately by ACTION_UP with no movement, freezes the settle wherever the content happens to be. A tap that lands while the menu is sliding open leaves it stuck at a partial translation.

I want the animation to stop only when a real drag takes over the content. So I'm moving the cancel into the move handling, inside the branch where the movement is past touchSlop, more horizontal than vertical, and either offset is non-zero or the gesture is in the opening direction. That is the same point where dragging becomes true and dragStartOffset captures the current offset, so the drag starts from wherever the animation left off. A tap that never passes that check now leaves the animator running. I should still check that the up/tap path doesn't start a competing settle or close the menu while the animator is active.

The test opens the menu via top_head, dispatches DOWN and UP at x=2 on the mid-height line, settles, and asserts that the content translationX equals the menu width, meaning it is fully open.